The second video pager page no longer builds or behaves correctly against the current codebase. It still calls AndroidX, RxJava and EventBus through short names that these libraries do not have. It also overrides base-presenter methods and calls listener, adapter, right-nav and comment-panel methods that have since been renamed or reshaped. Page changes, the comment sheet, the gallery, the single-video player and the server-side actions (like, favourite, tail, dislike, delete) must keep routing to the right places. The host also needs a way to hand over gallery data ahead of time and open the gallery later from it.

Today the class leans on names I can't map to anything real: `androidx.annotation.g0`, `io.reactivex.r0.b_2`, `org.greenrobot.eventbus.c_2`, `ViewPager.i_2`, and fragment-manager calls like `a(...)`, `c()`, `f()`. The intent is readable, though. `fragmentManager.a("VideoGalleryFragment")` is a tag lookup, `a().a(anim...).f(fragment).f()` is a remove-and-commit, `a("CommentFragment", 1)` pops the back stack inclusively, and `c_2.f().c(holder)` posts to the default bus. So I'll write each of these as the real API: `findFragmentByTag`, `beginTransaction().setCustomAnimations(...).remove/add/addToBackStack(...).commit()`, `popBackStack`, `getBackStackEntryCount`, `EventBus.getDefault().post`, `CompositeDisposable`, `@NonNull` and `OnPageChangeListener.onPageSelected`.

The base presenter, `BaseVideoPageFragment`, now takes a `CompositeDisposable` and declares `createAdapter(VerticalViewPager, CompositeDisposable)` as its abstract factory. That means my `createPageAdapter` override and the constructor parameter both have to change. The `VideoActionParams` inputs shift as well: source type and key come from `VideoDataSource.instance`, and the flag comes from `getHost().isNormalPlaybackPage()`. The adapter methods I call (`refreshRocketBubble`, `refreshItem`, `setStatusBarOffset`, `updateFavored`, `updateDescription` and the rest) need checking against `VideoItemController`, since I'm matching names, not semantics I can verify here.

`VideoInteractionListener` is the other big mismatch. Its doc comments tell me where each action now lands. Putting a video into its topic's tail is `onVideoRemoved` and taking it out is `onCommentRemoved`, so `onCollectVideo` and `onDownloadVideo` forward there. Dislike goes to `onTagAction`, delete to `onDeleteConfirmed`, description posting to `onPostWithMentions`, and retry to `onRewardGuideRequested`. The names are unclear, but I follow the documented contract rather than guess. One method has no single counterpart: `onFollowStateChanged`. The interface says `onFlagChanged(id, false)` adds a favourite and `onFlagRemoved(id, false)` removes one, so I branch on `isFollowing` and leave a comment explaining the mapping.

Several host-level calls are gone too. Instead of `listener.setBottomBarVisible`, I post a `TabBarVisibilityEvent` over the bus, with false when the gallery opens and true when it closes. That decouples the bar from the host and probably matches how other screens already toggle it. Closing the right nav becomes `gestureLayout.switchState(GestureState.VIDEO)` rather than a host call. The nav view comes from `getVideoPageController()` and is moved with `scrollToPosition(currentIndex)`, still only while the state is `RIGHT_NAV_ON`. The single player is now the base package's `VideoPlayerFragment`, and I fully qualify it because the class name clashes with the host type. The long-press menu reads its source type from `VideoDataSource` and derives its page type from `isMainPage()`.

Edge cases. `onUnfollowUser` now wants a long, so I parse `info.user_id` with `Long.parseLong`, which throws if the id is empty or not numeric. The delete path already substitutes "" for a missing author, so I'll check whether the dislike path can see such an id. For the new deferred-gallery entry point, I store the data in a field and have the open call pass it to `showGallery`. If the host opens before setting the data, `showGallery` gets null, and I need to confirm `VideoGalleryFragment` tolerates that or the caller guards it. The tag strings "CommentFragment", "VideoGalleryFragment" and "player" must stay identical between add and lookup, as the class comment warns.

Tests should pin these behaviours:
- the favourite mapping: a true argument calls `onFlagChanged(id, false)` and a false argument calls `onFlagRemoved(id, false)`;
- `closeCommentPanel` returns false on an empty back stack;
- opening and closing the gallery posts tab-bar events with false and then true;
- `onPageSelected` still forwards the index to an added gallery's `selectTab`;
- stored gallery data is exactly what the later open shows.